SdkManager decides for itself, by Android version, whether the protocol guideline is shown before the domain request. That rule should live in one place so callers need no version check. Behaviour must not change: below M, the domain request starts at once.

Right now SdkManager checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and above it calls ProtocolGuideline.show(activity, requestDomain). Below M it runs requestDomain directly, because BeApi has already shown the guideline there. So SdkManager has to know which platform levels show the guideline, and any other caller of ProtocolGuideline.show probably repeats or forgets that check. I want ProtocolGuideline.show to own the version decision. SdkManager then always calls show with the callback and no longer needs the Build import. I'm not keeping the branch in the caller because the rule would then be spread across several files and could drift apart.

The key edge case is below M. There, show probably has to invoke the callback straight away without showing a dialog, otherwise requestDomain never runs. I still need to confirm that this is handled where ProtocolGuideline is defined, and review its other callers. A test should pin two things. Below M, requestDomain runs exactly once and no guideline is shown. On M and above, the guideline appears and requestDomain runs only after it is dismissed.